On the charge (top-up) screen, a few interactions misbehave. When the phone number is set up more than once, each setup adds another text listener, so one edit runs the validation and operator logic several times. Likewise, each time the charge options load, another scroll listener is stacked on the carousel, so one scroll fires duplicate callbacks. Numbers with an unrecognised prefix are validated against a stale phone number. The contacts permission callback also crashes if the request returns no results. The screen should react once per user action, validate the number actually typed, and not crash.

Right now the phone input setup calls phoneInput.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing removes the earlier one, so if this setup runs again, the watchers pile up and each keystroke triggers the operator detection and validation once per stacked watcher. The charge list code behaves the same way with chargeRecycler.addScrollStateChangeListener. Its own comment says listeners are added on each call rather than replaced. So after several reloads, a single scroll runs onScroll and the end-of-scroll handling more than once.

I'll keep a reference to each listener in a field, phoneWatcher and chargeScrollListener. Before I build a new listener, I remove the old one. I could try to guarantee the setup runs only once, but that depends on call paths I would have to trace across the activity. Swapping the listener on each call works no matter how often setup runs. For the text watcher, passing a null phoneWatcher to removeTextChangedListener on the first call should be harmless, though I want to confirm that. The scroll listener gets an explicit null check, because I'm less sure how DiscreteScrollView handles removing null.

In the prefix switch, the default branch calls validateInput without refreshing phoneNumber. The other branches probably set it, so an unrecognised prefix gets validated against whatever value was stored earlier. I'll read phoneInput's current text into phoneNumber before calling validateInput.

onRequestPermissionsResult reads grantResults[0] without checking the array. Android can deliver an empty array when the request is interrupted, which throws. I'll require grantResults.length > 0 before treating the permission as granted. An empty result then falls into the same path as a denial, whatever that path is.

Tests should cover these points. After the setup runs twice, a single edit triggers validation exactly once. After the charge list loads twice, one scroll produces one selection callback. A number with an unknown prefix validates against the typed text. An empty grantResults array does not crash and does not open the contact picker.